In the order-run test, picking an abnormal reason on the report screen no longer works as a real selection. The current tap on the item view does not choose the first reason (货物破损), so the flow after "请选择异常原因" does not move on. The test should pick that reason the way a finger would, so the report flow keeps being covered.

The test now waits for rv_abnormal to have an ll_item at index 1 and then calls tap on it. The rows of the abnormal-reason list probably react to touch events rather than to a plain click on the container, so this tap likely leaves no reason chosen. The next submit then stops at the reason check instead of reaching "请填写异常描述". MallJobsTest already has tapRow, which sends a finger tap to the centre of a RecyclerView child because "its rows watch the touches". Reusing it is better than writing a second touch helper, but it is package-private, so I need to make it public and add a static import.

I aim tapRow at the nested rv_child_abnormal inside item 1, position 0, which is the first reason, 货物破损. Then I idle the main looper so the selection settles before I click submit. The test should prove that submit moves past the reason check to the description prompt, and that the remark flow still continues after it.